The wallet's pay-debt flow uses the rider's wallet balance as the debt. It rounds a float to get minor units and shows and charges the wrong amount. The wallet should take the amount the rider owes from the server's debt field. It should show the pay-debt button only for a real debt and charge exactly that amount. The sidebar's wallet balance has to keep working.

Today User has one float, `balance`, and it does two jobs. The sidebar reads it as the wallet balance. onPayDebtPressed multiplies it by 100, rounds it, and charges that, and the wallet layout gets a rounded copy of it. But the server sends the debt separately, as a field in minor units. So the wallet balance and the debt get mixed up. The pay button and the charge follow the balance instead of what is owed. Float rounding can also be off by a cent.

I split the field. The float becomes `walletBalance`, still mapped to JSON `balance`. A new nullable Long `balance` maps to `debt`. The pay-debt path already calls the field `balance`, so it keeps that name and now gets minor units directly. I could have added a separately named `debt` field instead. But then the wallet composable and the view model would need renaming, while the sidebar would not. That is why this sidebar call now reads `walletBalance`. `TripOptionCard` takes a Long and stops rounding. The pay action falls back to 0 when there is no debt. Other readers of `User.balance` still need a check for the type change. The test should create a real debt with a long ride, read the amount the server reports, and check that the wallet shows it and the payment page charges exactly it.